The equals methods in the mint and graphql model classes compare fields through the project's own Preconditions helper, which is called as both equal and areEqual depending on the class. These null-tolerant comparisons should use the Kotlin runtime's standard helper everywhere, so equality checks are uniform and no longer depend on the in-house utility.

Passed.equals returns true only when the other object is a Passed and its mintTransactionInfo compares equal through Preconditions.equal. Across the codebase the same null-tolerant comparison is spelled two ways, Preconditions.equal in some classes and Preconditions.areEqual in others, for example Login, ChainData2 and CollectionEdge. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls on either side, so I am switching every call to that one entry point. I am not keeping the app.team helper under a single name.

The instanceof guard stays exactly as it is, so only the field comparison changes. The import moves from app.team.Preconditions to kotlin.jvm.internal.Intrinsics, which requires the Kotlin stdlib on the classpath. Every class that calls either Preconditions name needs the same edit. A test should pin down that two Passed instances with equal info are equal, and that a null info compared with a non-null info is not equal.